The filter bar misbehaves in two ways. Every time its type is set to a search mode, it registers its text watcher again, so one keystroke fires the text-input callback several times. It also crashes when the user types before any filter items exist. An empty item list should still rebuild the filter views. Typing should produce exactly one callback and should not crash.

Right now both search-mode branches in the type switch (the cases for 0 or 2, and case 1) look up `searchInput` and call `addTextChangedListener(this)` with nothing guarding it. The comment there admits that repeated `setType` calls stack the watcher, so `afterTextChanged` fires once for each registration. The simplest fix that keeps the current structure is to call `removeTextChangedListener(this)` just before adding it. That is harmless when the watcher isn't registered yet, and I'll replace the comment with one that describes the new behaviour. A boolean flag would also work, but it can drift out of sync if the view is inflated again.

`afterTextChanged` passes `filterItems` straight to `filterVisibleItems`, which is probably where a null list blows up. When the list is null I'll pass an empty `ArrayList<ReportRecord>` instead. In the item-setting path, a non-null but empty list currently does nothing. I'll make it rebuild the views and request a layout on `filterLayout` so stale chips disappear. Tests should check that calling `setType` twice still yields one callback per edit, and that typing with null items calls the listener with an empty list.